When the client's submit sender keeps refusing a message, for example because no MT session is open, the send task loops on that one submit forever. Pausing or stopping the task does not end the loop, so the thread never returns. The submit it already took off the queue is stuck in that loop, so it is neither delivered nor available to a later start. I want a paused task, or one whose sender has disconnected, to give up cleanly and end its run. The submit it was holding should be back in the queue so a later start can send it.

Today IxsanexClientSendTask takes a submit from queueCache, wraps it in an Ixsanex_Submit and retries sender.mtSend in a while loop. It logs an error and sleeps sendFailureSleepTime between attempts until the send is accepted. Nothing in that loop looks at the task's status or at the connection. If mtSend keeps returning false, as it does when the client only holds Mo connections and has no MT session, pause() has no effect and the worker thread never comes back. The submit has already been taken off the queue, so while it spins in the loop it is neither delivered nor requeued.

The fix belongs inside the retry loop. On each failed send the loop should check whether getStatus() is still FunctionStatus.START and whether sender.isConnect() is true. If either check fails, the loop puts the submit back with queueCache.send(submit) and returns. I prefer this to making pause() interrupt the thread, because interrupting would still leave the dequeued submit with nowhere to go. Checking only the status would not be enough either, because a sender that has disconnected would keep the task spinning. Returning instead of breaking matters, so the code after the loop does not treat the submit as sent. The submit goes back to the tail of the queue, so a later start may send it after messages queued behind it. I should also check whether the hub still counts it as entered; the test enters it before queueing, and that is probably fine.

The NodeExchangeTest client helper builds its connections only from new IxsanexClientConfig().getConnectPara(). I will overload it to take a Map<LoginType, Integer> so a test can open a client with only Map.of(LoginType.Mo, 1). The old signature will delegate to the new one with the default map, so existing tests behave the same.

The test starts a server and a Mo-only client, and wires a send task to a fresh queue, clientHub and that client. It sets the task to START, enters submit 51 in the hub and queues it. Then it runs start() on a separate executor and waits until the queue is empty, meaning the task has taken the submit. After that it calls pause(). The test must show two things: the run future finishes within five seconds, and receiving from the queue gives 51 again.